When I open a notice without being logged in, the screen asks me to log in. After I log in and come back, the notice loads, but the "please log in first" message stays on screen over it. The message should go away once the notice is shown.

In NoticeInfoView, the handler case that receives the loaded NoticeBean (case 4) hides progressBar and calls showNoticeInfo, but it never touches the loading/status view. When the user isn't logged in, load_tv probably holds "您还没有登录，请先登录" alongside the login_hint. The login round trip then leads to case 4 with real data, and nothing clears load_tv, so the stale prompt stays visible. I'll call dismissLoadingView() right after hiding the progress bar. This is probably a BaseView helper, which I should confirm. I could instead clear the view when the login result comes back, but that would hide the prompt before the data arrives, or leave it showing if the load fails. Dismissing it at the point where data is shown covers every path that ends in a loaded notice, including a plain logged-in open.

The existing test logged in first, so it never hit this path. I'm rewriting it to cover the real sequence. It opens the activity logged out, waits for login_hint to be visible, and checks load_tv's prompt text. It then clicks the hint, logs in as zhangsan, and feeds RESULT_OK back through the started activity. After the content appears, it asserts load_tv is GONE, and it keeps the existing checks on title, author and time.